ImageFolderYulanActivity still calls helper names that the rest of the app is moving off: FileUtil.unzip, FileSizeHelper.copyFile, ToastUtil.showMessage, and ImageLoader2.loadResource / loadFile. Sibling screens now share one set of helpers for unzipping, copying files, toasts and image loading. This screen should use those same shared helpers, so it keeps building and behaves the same way as its siblings. Archive extraction, the thumbnails (including the fixed TIF drawable and rounded corners), and saving to DCIM should all look and work as they do today.

This activity is one of several being moved onto a common toolkit. Today the non-password branch extracts archives with FileUtil.unzip(folderPath, newDirectory). The adapter loads a TIF placeholder through ImageLoader2.loadResource and other files through ImageLoader2.loadFile with a radius of 5. saveToDcim copies with FileSizeHelper.copyFile and reports through ToastUtil.showMessage. The related screens I'm aligning with already use CommonUtils.unzipGbkToDirectory, FileUtils.copy from utilcode, and ToastUtil.show. For consistency, this file should use those same calls rather than a private set.

For unzip, the shared helper takes a File, so I wrap the path as File(folderPath). The name also suggests GBK entry-name decoding. That probably matters for archives with Chinese file names, so I need to confirm that extracted names still come out right. On the image side, the resource-id load becomes ImageLoader2.load and the rounded file load becomes ImageLoader2.loadRounded. The placeholder R.drawable.image_default and radius 5 stay the same, and the TIF check on CommonUtils.getFileExtension stays untouched.

For copying, I use FileUtils.copy(path, newPath) and remove the FileUtil import. The existence check before copying stays as it is, and so do the media scan afterwards and the message text. One thing to check is that FileUtils.copy reports failure through its return value. FileSizeHelper.copyFile may behave differently there, and as written the success toast still shows regardless. The FileSizeHelper import may now be unused here, so I should look at that.

A test should cover a few things:
- extracting a zip with non-ASCII entry names into the target directory;
- a TIF item showing the fixed drawable while other items load rounded thumbnails;
- saving to DCIM when the target already exists, which should give the message without a copy;
- saving when the target is new, which should copy the file and trigger a media scan.